Split pane orientations across the ad hoc UI are given as bare integers such as 3, 4, 5 and 6. From the number alone a reader cannot tell whether a pane splits left/right or top/bottom, or which side comes first. That makes layout code hard to review and easy to break. Every orientation should be written so its meaning is readable where it is used.

In this page, the upload-time csvSplitPane and the main data view splitPane are both built with the literal 6. In the surrounding files, the ServerFileChooser comments say that for 6 the first child sits at the bottom. So 6 is the vertical bottom-to-top orientation, and I replace it with the named SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP constant. The same literals appear in other places: constructors, setOrientation calls, and PreventSelectionSplitPane instances. There 3, 4 and 5 map to ORIENTATION_HORIZONTAL_LEFT_RIGHT, ORIENTATION_HORIZONTAL_RIGHT_LEFT and ORIENTATION_VERTICAL_TOP_BOTTOM. I sweep all of them so no magic numbers remain.

I am not changing behaviour. I am not adding a local enum or wrapper, because the SplitPane constants already exist and carry the values. That means each swap has to keep exactly the same integer, and a mismatched 3/4 or 5/6 would flip a layout. It is worth grepping for any remaining literal orientation arguments. A test, or a quick visual check, should confirm that the separator positions such as the 24 and 60 pixel extents here still land on the same child as before.